The message content classes get their string decoder from a holder in the app.util.crypto package, while the StringDecoder type itself already lives in the codec package. Having the decoding pieces split across two packages is confusing and makes the codec code harder to reuse or move as a unit. The holder should sit in the codec package next to StringDecoder. Every message class, including UserBlockMessage, ChatFollowMsg, RongMessageJson and RoomHostInviteFansMsg, should use it from there. The JSON keys, encoded bytes and toString output must stay exactly the same.

UserBlockMessage currently imports app.util.crypto.StringDecoderHolder. It uses StringDecoderHolder.stringDecoder.decode(...) for every string it needs. That covers the JSON keys it reads in the constructor taking a JSON string, and the keys it reads in the second parsing path. It also covers the keys it writes in encode() and the label strings that toString() passes into ViewUtils.appendAndBuild. Every call takes two byte arrays. Only the first call in each of the two parsing blocks and in encode() has a non-empty second array. The rest pass empty arrays.

The cause is only where the code lives. The holder class is the one piece of the decoding setup outside the codec package, so every consumer reaches into app.util.crypto for something that conceptually belongs to codec. RoomHostInviteFansMsg already imports codec.StringDecoder alongside the old holder, which shows the split. I want one home for both, so I'm switching each consumer to codec.DecoderHolder.

I considered keeping a thin forwarding class at the old location so callers could migrate gradually. That leaves two names for the same thing and hides the move. The consumers are a known set of message classes, so changing each import and qualifier directly is cleaner. Each call keeps its exact arguments: the same byte arrays in the same order. Decoded keys therefore stay the same, and payloads stay compatible with messages already in flight or stored.

One detail needs care. This file reads the field as stringDecoder. ChatFollowMsg, RongMessageJson and RoomHostInviteFansMsg read it as decoder. I'm keeping each file's field name as it is. That means the holder in the codec package still needs a check that it exposes both stringDecoder and decoder. If it doesn't, this file won't compile. RongMessageJson also decodes in static final initializers and a static block. The new holder's field must be initialized before those classes load, as it presumably was before. In this file the calls happen only in constructors, encode() and toString(), so ordering is less of a concern here.

Beyond the files I'm editing, I still need to search the whole project for remaining references to app.util.crypto.StringDecoderHolder. Any file that keeps the old import will break once the old class is gone, and a leftover usage could also mean two holder instances. I should also check whether anything else in app.util.crypto depends on the old holder before removing it. The catch blocks and the rest of each class stay as they are; only the import and the qualifier on the decode calls change.

For testing, the key check is behavioral equivalence. For UserBlockMessage, encode() followed by the JSON-string constructor should round-trip all six fields: operatorUserId, operatorName, operatorImageUrl, targetUserId, targetUserName and targetUserImageUrl. The JSON produced by encode() should carry the same key set as before the move, and toString() should produce the same text for a fixed set of field values. Similar round-trip checks on ChatFollowMsg and RoomHostInviteFansMsg, plus a check that RongMessageJson's static key constants load without error, would catch a wrong field name or an initialization-order problem in the relocated holder.